The free past-paper video screen (FreeVideoCourseActivity) no longer lines up with the rest of the app. Its network calls chain through unclear method names rather than the standard RxJava subscribeOn/observeOn/subscribe calls. It also relies on base-activity helpers, API-service methods and a login-dialog helper under names that the sibling screens are moving away from. The screen should build against the current shared code and keep working as it does today: load the set list, open videos, gate playback behind login and VIP, and leave the screen on back.

Today the activity makes three requests through BaseRequest: one that records a study action with the level-dependent softwareType, one that loads the course info and builds the numbered set list, and one that fetches a set's video URL. Each chains its observable through O4(j.w.c_2.e()), a3(j.o.e.a.c()) and I4(...). I can't tell what those names stand for from this file alone. Read in place, they are probably the io-scheduler, main-thread and subscribe steps. Around them the screen calls showProgress/hideProgress, openActivityWithBundle, registerActivity and goBack on the base class, and DialogUtils2.showLoginDialog(loadingDialog, context) when a logged-out user taps play.

The need is consistency. The other screens being updated alongside this one, such as the multiple-choice video page and the main fragment, are moving to plain Rx calls (Schedulers.io(), AndroidSchedulers.mainThread(), subscribe). They are also moving to showLoading, closePage and LoginHelper.showLoginDialog(activity, loadingDialog). If this activity keeps the old spellings, it drifts from the shared code and likely stops building once those names go. So I'll rewrite the three chains with explicit subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I'll keep the same BaseObserver subclasses and their onSuccess, onCodeError and onFailure bodies. I'll add the two scheduler imports and the LoginHelper import.

The API calls themselves also change. The study-record call becomes updateExamInfo and the course-info call becomes getExamInfo, which are probably the names the service interface exposes for these endpoints. getComprehensiveDetails keeps its name, and the new detail screen uses it the same way. I keep the params maps exactly as they are: applyType "4", the level-12 softwareType branch, and num/type for the video lookup. The request contract should not move.

On the base class, I rename to showLoading/hideLoading, startActivityWithBundle, initActivity and closePage. The argument lists stay the same. openActivity for ComputerQuestionActivity stays as is, since that name is not changing. For the login prompt I'd rather call LoginHelper with FreeVideoCourseActivity.this than pass the adapter's context field, because the helper takes an activity first. I'll leave the DialogUtils2 import alone for now. Whether anything else in the file still uses it needs a look before I drop it.

Edge cases are mostly about the loading indicator. In loadCourseInfo and loadVideo, every path must still end in hideLoading: the success branch (including the case where data is null or the video URL is empty and "获取失败" is toasted), onCodeError, and onFailure. Otherwise the dialog hangs. The login check must still return before the VIP check, so a logged-out tap never reaches the VIP branch. The banner tap must still do nothing unless the level is 12. initActivity must stay before setContentView, and ButterKnife.bind must follow setContentView, in the order the existing comment requires.

A test should pin down a few things. Loading is shown and then hidden on success, on a code error and on a failure. Work runs off the main thread and the results come back on it. A logged-out play tap opens the login dialog and nothing else. A successful video lookup starts PlayActivity with the "title" and "url" extras, and level 12 routes the banner and the button to BaseVideoCourseActivity with type 1. Finally, back closes the page.